Opening a dynamic web view or dynamic join-now feature crashes the app when the feature repository has no stored feature for that id. Tapping such a feature should fail quietly instead, so a stale or missing record can't take the app down.

In FeatureIntentHelper, both the "dynWebView" and "dynamicJoinNow" branches look up the feature with featureRepository().findFeatureById(id), cast it, and immediately call methods on it such as isSsoType(). When the lookup returns nothing, which can happen if the list that was shown is out of date with the repository, the next call throws a NullPointerException. The cast itself is fine on null; only the dereference fails.

For the web view branch, I'll return null as soon as the lookup is empty. Without the feature there is no URL or partner data to build any intent. I still need to check that every caller of this helper handles a null intent rather than passing it straight to startActivity. For join-now, I'll add a null check to the SSO condition so that a missing feature skips SsoUrlActivity and goes to the code that follows the if. That code still needs a look to confirm it never touches joinNowFeature. Tests should use a repository that returns null for each server code and assert there is no crash: a null result for dynWebView, and the non-SSO outcome for dynamicJoinNow.